The ecommerce adapters and binding helpers still reach into the shared `ViewUtils` object from `app.util3` to resolve a view's hosting Activity, read the member level code, and watch keyboard visibility. This ties the ecommerce module to that general utility. The module should rely on its own helpers instead, and the product image adapter should keep opening the image or video detail screen exactly as it does now when an item is tapped.

Right now `ProductImageAdapter` calls `ViewUtils.getActivityContext(...)` in three click handlers: the icon container, the video root layout (only when the video is playing, after saving `videoPosition`), and the image root layout. Each casts the result to `Activity` and passes it to `openImageDetail`, so a view whose context doesn't resolve to an Activity throws `ClassCastException`. The coupling comes from importing `app.util3.ViewUtils`. Sibling files use the same object for `memberLevelCode` and `observeActivityKeyboard`.

The ecommerce module gets its own util2 package with Kotlin extension functions. I'm calling `getActivityContext()` as an extension on the view rather than wrapping `ViewUtils` in another static helper, which reads naturally at each call site. In this adapter I replace the import with `app.ecommerce.util2.getActivityContext` and rewrite the three calls as `binding.container.getActivityContext()` and `binding.rootLayout.getActivityContext()`. I'm also adding imports for `getMemberLevelCode` and `observeKeyboard` so every touched file carries the same import block. They're unused here, so lint may flag them, and it's probably worth trimming. I keep the hard `as Activity` cast so behavior stays the same, including the crash when the context isn't an Activity.

The same swap has to happen in `ProductImagePagerAdapter`, `ProductResultTapListener`, the buy and redeem button binders, `RefundOrderAdapter` and `PickupBagAdapter2`. A test should confirm that tapping an image, GIF, or playing video still launches detail with the correct Activity and position, and that a paused video starts playing instead.